This playlist manager no longer builds against the current playlist classes and broadcast helper. It still calls the broadcast manager through an unclear one-letter method. It also reads the loader's last-modified field and the builder's artwork field, and it asks the loader and builder about states under names they no longer use. The other playlist managers are being moved to the current names, and this one must follow. It should compile again and behave exactly as before. Load, expand and save results should still be broadcast with the same extras. The freshness check should still use the cached file's age. Pending or running work should still be cancelled when the service is destroyed, except while a save is in progress.

Today the service broadcasts every outcome through `broadcastManager.a(...)`. That covers status-only messages, loaded playlists, expanded playlists, the saved notice and the shared status helper near the end. It is unclear what `a` means, and the sibling managers are switching these same calls to `sendBroadcast`. I'll make the same swap at each of the five call sites here. The intents themselves stay the same: same action, the default category, and the filename, status and playlist id extras. Receivers should see no difference.

The loader and builder APIs are the second source of breakage. The freshness check subtracts `loader.lastModified` from the time taken before the read. The loader now exposes that value as `timestamp`, and the Radio257888 and Radio257953 managers are being moved to read it there. The comparison logic around it is left alone. A negative age still counts as stale, and the 86400000 ms window in the comment still applies. When copying metadata from the original playlist into the expander, `artwork` becomes `imageUrl`. That is probably the builder's current name for the same image field, but I still need to check the Playlist builder to confirm it carries the value into `build()`. The description, author and category copies and the `addTracks` call stay as they are.

In `onDestroy` the loader test is `isLoading() || isReading()`, which becomes `isLoading() || isPending()`. The expander test is `isWaiting() || isDownloading()`, which becomes `isRunning() || isPending()`. That matches what the builder exposes in the Radio257893 manager. The `status != PlaylistStatus.SAVING` guard and the move to `LoaderState.CANCELLED` stay unchanged, so a write in progress is still not cancelled. I am mapping old states to new names. One thing to confirm is whether "reading" really corresponds to "pending" on the loader, rather than to "running". If it is running, a loader mid-load might be missed. `isLoading` probably already covers that case, but I'll read the loader's state methods before settling it.

I could keep the old names alive as aliases on Playlist and the broadcast helper instead of touching every caller. I prefer updating the callers. The siblings are already being moved, and two sets of names for the same state would make the cancellation conditions harder to read. Whatever else still uses `lastModified`, `artwork`, `isReading`, `isWaiting` or `isDownloading` across the project needs the same treatment, and I'll search for it.

Tests should pin down that each path still broadcasts with the right action and extras: a status broadcast on failure, a playlist-id broadcast on a fresh load or expansion, and the saved broadcast after a save. The age check should treat a file within the limit as fresh and one from the future as stale, based on `timestamp`. An expanded playlist should carry the original's `imageUrl`. Destroying the service should cancel a pending or running expander and a loading or pending loader, but leave the loader untouched while status is SAVING.